The serializable DTO constructors report missing required fields through a helper on an unrelated UI class, TvMainScreenKt. Data classes should not depend on a TV screen file to fail decoding. They should call the serialization library's own missing-field helper, so the models stand on their own.

OktaVerifyFactorDto's synthetic constructor checks whether both required bits of the seen mask are set, testing that 3 equals i & 3. If either is missing, it calls TvMainScreenKt.throwMissingFieldException with the mask, the required mask and the serializer descriptor, then ends with throw null. The behavior is fine. The problem is where the helper lives: a screen-level class that data transfer objects have no reason to know about. kotlinx.serialization.internal.PluginExceptionsKt exposes the same throwMissingFieldException signature, so I point the import and the call there.

The other import from unnamed, TvMainScreenKt$$ExternalSyntheticOutline0, stays, because it is probably still used elsewhere in the class and replacing it is a separate job. The same swap is needed in every DTO that used the old helper. A test should decode JSON missing stateToken or passCode and expect a MissingFieldException. It should also confirm that a payload with both fields still builds the object.